In the device control dialog, the method that works out a device's state from a report has the same name as the `state` field that stores it. That makes the code ambiguous to read and easy to misuse. The XinFeng dialog overrides this method, so it has to follow whatever name the base class settles on. Behaviour must stay the same.

DeviceControlDialog keeps an int field `state` and also has a method `int state(ProtocolMessage)`. Its reply handler assigns `state = state(report)`, which reads poorly. DeviceControlXinFengActivity overrides that method. When a `HA_CMDID_DEV_READ` report carries LEVEL set to UP or DOWN, it returns 2 or 3. Otherwise it falls through to `super.state(report)`. I'm renaming the base method to `stateOf`, which describes what it does: it derives a state from a report. The field keeps its name because `words[state + 1]` and probably other code read it.

The override has to be renamed in the same step, and so does the super call. Without the `@Override` annotation, a missed rename would quietly become a separate method and the dialog would lose the opening and closing states. Since the annotation is there, a mismatch fails to compile instead. Any other subclasses overriding `state(ProtocolMessage)` still need a look. A test should confirm that a read with LEVEL UP still shows state 2 and DOWN still shows 3.